Two tests in the tree panel test class each spell out the same user flow for renaming: select the element in the tree, click the tree's Rename button, type the new name in the dialog, press OK, then wait until the element's name has changed. One test renames an invoice class, the other a diagram. Having this sequence written twice makes the tests long and lets the copies drift apart. I want the rename-as-a-user steps written once and reused, so that the two tests and any future rename checks read clearly. Their assertions on the undo label, the tab titles and the undo result should stay as they are.

Right now the invoice test runs an invokeAndWait that asserts the made element has a tree path and then selects `invoice`. After that it clicks "Rename" with invokeLater, gets the dialog with `showingDialog()`, sets the JTextField to "Bill", clicks "OK", and polls with `waitFor` until `invoice.getName()` is "Bill". The diagram test repeats the same steps. Its only differences are the diagram it selects, the text "Main", and a condition that reads `editor[0].getDiagram().getName()`.

I'm going to move those steps into a static helper, `rename(ModelElement2 element, String name)`. It selects the element on the event thread with invokeAndWait, clicks Rename through invokeLater, fills in and confirms the dialog, and then waits until `name.equals(element.getName())`. Rename has to go through invokeLater. If it went through invokeAndWait, the modal dialog would block the call and the test thread would never get to find the dialog. That is why selection and clicking stay as separate steps. I'll make the helper static and put it next to `edit(...)`, because it uses the same `frame` and finder utilities.

Both call sites then get simpler. In the invoice test, the invokeAndWait block keeps only the `pathOf` assertion and no longer does the selection. In the diagram test, the setup block still creates the diagram, stores `editor[0]`, and refreshes the tree, but it stops selecting. Selection happens inside the helper, after `refreshTree()` has finished on the event thread, so the diagram node should exist by the time it is selected. The helper takes the element as a parameter, so `editor[0].getDiagram()` is evaluated when `rename` is called, which is after the setup block has assigned it. Everything after the rename stays the same in both tests: "Undo Rename" as the undo presentation name, restoring "Invoice" on undo, the "Main" tab title, and returning to "Class Diagram" on undo.

This is a refactor of test code only. It needs no production changes and no new assertions, so the existing tests passing is enough to show the behaviour is the same. The wait condition now reads `getName()` through the ModelElement2 reference rather than through the concrete types. If the diagram or invoice types declare their own `getName()`, it is probably the same method, but I should check that the diagram type really is a ModelElement2 so the helper accepts it.